The order screen crashes when the quantity field holds text that is not a whole number in int range, such as a value too large to fit. It should show the existing "quantity over" message instead and not submit. Separately, when the order call fails with no error code (for example, only the gateway code is non-zero), no warning dialog appears. The translated message should still be shown.

In the submit branch of the click handler, a non-empty quantity goes straight into Integer.parseInt. Anything outside int range or not a plain integer throws NumberFormatException before validate() runs. The existing comment even says so. I want to catch that one exception around the parse, show a Toast with R.string.QUANTITY_OVER, and break out of the switch case so nothing is submitted. Since the field probably only accepts digits, overflow is the most likely cause, so reusing the over-quantity string seems right and needs no new resource. Moving the parse into validate() would be a bigger restructure. Empty input stays as it is today, because validate still rejects it first.

In the response handling, the else path calls errorCode.equals("3") while errorCode can be null. The resulting NPE is logged and the dialog never shows. Swapping to "3".equals(errorCode) is enough, because both branches show the same warning anyway. Both comments need updating to match. Tests should cover three cases: an over-range quantity shows the Toast and makes no request, a null errorCode with a non-empty actualMsg shows the warning dialog, and errorCode "3" still behaves as before.